A ComTable record is not even equal to itself, because equals compares the key against the whole record. Records should compare equal when their keys match, and should behave correctly in hash-based collections, so that rows read twice can be compared as sets.

Today ComTable.equals delegates to getComp_id().equals(other), passing the ComTable itself rather than its key. A key compared with a record is presumably never equal, so rows.get(0).equals(rows.get(0)) is false. There is also no hashCode override, so equal-keyed rows read in separate queries land in different hash buckets. The fix is to check that other is a ComTable and compare the two comp_ids, and to derive hashCode from the comp_id so the equals/hashCode contract holds. The key class probably already defines both, which I should confirm. An instanceof check also makes null and foreign types return false.

In SupportTablesTest I pin down reflexivity on a fetched row. I also check that a HashSet of rows equals a HashSet of rows fetched again with findByComkey("CFG"). That exercises equality across separate reads and the hashing.